Several local names in the cache code are unclear or don't follow Java conventions. In CacheService, a snake_case local holds the last stored cache size. Elsewhere there are generic names like localMethod and arg0/arg3, and a map called cacheSizes that actually holds whole items keyed by package. These should be renamed to say what they hold, with no change in behaviour.

In CacheService the scheduling logic reads "cache.last.size" from preferences into a local named cache_last_size. It passes that to computeCheckInterval in two branches: when no more than 24 hours have passed since lastNotifyTime, and when this app's own package is running. The snake_case name stands out beside lastNotifyTime and maxSizeMb. I'll rename it to lastSize and update both call sites. The preference key string stays as it is, because stored values must still be read back. The needCheck condition and the branching are untouched.

This is part of a wider naming pass. The reflective Method locals become method. The onItemClick parameters become parent, view, position and id, so the header-row test reads id != -1. CacheListView's cacheSizes map becomes itemsByPackage, since it maps package names to CacheItem objects, not sizes. It is protected, so every subclass or same-package reader needs updating, including ListHandler. Any other use of that field still needs a look. There is no logic to test beyond compiling. Existing behaviour around the 24-hour check and the rescheduling should stay identical.